In the native join listing service, the enhanced-for loop over the query filter's criteria names its element variable `iterator`, though it holds one criterion, not an iterator. This misleads readers. The variable should be named for what it holds. Behaviour must stay exactly the same.

The loop in NativeJoinListingServiceImpl walks queryFilter.getCriteria(). It skips anything that is not an INativeJoinCriterionWrapper. For each wrapper, it asks for a criterion using a NativeJoinCriterionCallback, and adds any non-null result to the primary query filter's criteria. The loop variable is called `iterator`, but it is one element of type Object, a candidate criterion. Someone reading the cast line could easily think a real Iterator is involved. I am renaming it to `filterCriterion`, which says what it is. I am not renaming the wrapper variable iNativeJoinCriterionHolder here, to keep the edit small.

The same misnaming shows up in other loops. JoinListingServiceImpl has two criteria loops that cast to CriterionWrapper. ActiveTaskListingServiceImpl loops over IActiveTaskDao, and I'll use `activeTaskDao` there. Perspectives loops over contributors, and I'll use `contributor` there. I'm renaming all of them together so the naming is consistent. The new name has to replace every use inside each loop body, and it must not clash with a local variable already in scope. No new test is needed. The existing tests should pass unchanged, and compiling is enough to catch any use I missed.